The view-binding class for the burst list screen calls Utils helpers with unclear one-letter names (c, f) right beside the descriptive findRequiredView. It should use the descriptive helper names consistently, matching the other binding classes, so the binding reads clearly and resolves against the binding library.

Right now the constructor looks up left_btn with findRequiredView, casts it to ImageButton through Utils.c, and attaches a DebouncingOnClickListener that forwards the clicked view to onViewClicked. titleTv and rightTv are fetched as TextView through Utils.f. Those short names mean nothing to a reader and sit oddly next to findRequiredView in the same block. They probably do not line up with the descriptive helpers the rest of the code relies on. I'll use castView for the cast and findRequiredViewAsType for the typed lookups. I won't add short aliases to Utils, because that would keep two names for the same operation.

The ids, field-description strings, target classes and listener wiring stay exactly as they are. Only the helper names change. The same pattern appears in the other binding classes, such as BurstDetailActivity, MyShotListActivity, BroadcastSettingActivity, SettingActivity and UrlFragment. UrlFragment also overrides a short-named b method on DebouncingOnClickListener, so I'll rename that to doClick as well. A test should bind this activity's layout and check three things. leftBtn should be an ImageButton that forwards clicks to onViewClicked. titleTv and rightTv should be TextViews. A missing required id should still fail the lookup.